When a cart row's quantity changes, the cart screen refreshes only the total and the order button. The list itself and the empty state fall out of step with the database. For example, a row that was deleted can still appear, or the empty state may not show once the cart is empty. The whole cart view should reflect what is stored after every quantity change.

Today onQuantityChanged calls getList() only for its side effect. That refreshes the total and the order button state, and the returned list is thrown away, so the adapter keeps showing its old rows. The delete handler probably removes the row from the old list. That means what is on screen depends on adapter bookkeeping rather than on SQLite. The empty state is never re-evaluated here either.

My plan is to assign the fresh rows to data and call getCart() so the empty state is recomputed. Then I build a new CartAdapter over that data, set this activity as its listener again, and attach it to recyclerView. I could have mutated the existing adapter's list and notified it, but the adapter and the deleter share that list in ways I'd rather not untangle. A new adapter makes the database the single source of truth, and the removal from the old list no longer matters. The listener must be set again, or later quantity changes would go unheard. I still need to check what getCart() toggles exactly. The EventBus post stays as it is. A test should change quantities, delete the last row, and assert that the list, total, button and empty state all match the database.